The "go to verse" search dialog in the sub-list screen misbehaves on bad input. If the number entered is too large to parse, the activity crashes. If it is zero or negative, it slips past the range check and opens the verse page with a verse that does not exist. Any out-of-range entry should show the usual "Max." toast and stay put. Separately, the cursor read on item click is never released and should be.

Today the Search button handler parses the typed text with Integer.parseInt. An empty field becomes 0, and then the empty-string branch shows "You did not enter a number!". Otherwise the value is only checked against ayetadetsayisi with `girilensayi > ayetadetsayisi`. A numeric field can still hold text that overflows an int, and parseInt then throws NumberFormatException, which kills the activity. A value of 0 or below passes the check and is sent on to WebSayfa. I'll wrap the parse in a try/catch. On failure I assign Integer.MAX_VALUE, so the existing upper-bound branch already rejects it with the "Max. : " toast, and I don't need a separate error path or message. I'll also widen the condition to `girilensayi < 1 || girilensayi > ayetadetsayisi` and update the Turkish comment to match. WebSayfa has the same dialog, so it gets the same guard.

In the item click handler, the cursor's values are copied into veri_id and veri_ayetno, and nothing reads the cursor after that. I can close it right after those two reads. It is probably worth checking that nothing later in the handler touches it again. Tests should cover these inputs: empty, 0, a negative number, ayetadetsayisi itself (accepted), ayetadetsayisi+1, and an overflowing string like "99999999999". All of them should show a toast rather than crash or open the page, except the valid value.